The unit tree dialog crashes with a null pointer when selected organisations are set, or cleared, before its list adapter exists. Callers should be able to set or clear the selection at any point, and it should still show correctly once the tree is displayed.

markSelectedNodes walks orgList and sets each org's selected flag by matching orgId against selectedOrgs. It then calls unitAdapter.notifyDataSetChanged unconditionally, and its doc comment even says it needs unitAdapter to be set. The selection setter, in its branch for an existing list, calls either markSelectedNodes or unitAdapter.clearSelection. Both assume the adapter is already built. If a caller sets selected orgs after orgList is filled but before the adapter is created, this throws.

I'll guard the adapter calls rather than build the adapter early, because marking the flags on orgList still works without it. Those flags are probably read when the adapter is created later, though that still needs a check. In the empty-selection branch, clearSelection is skipped when there is no adapter. That matters: clearing with no adapter does nothing, so any stale flags on orgList probably remain. The doc comment should say the redraw happens only when the adapter exists. A test should set and clear the selection before the dialog is shown, with orgList populated and no adapter, and check that there is no exception and that the marked flags show up.